In the student personal file document fragment, the block that fills the evaluation results table for the EErDuoSi layout names its two local entities `evaluationStandardTableShaoYangEntity` and `evaluationStandardTableShaoYangEntity1`. Those names point at a different region's table while the objects are `EvaluationStandardTableEErDuoSiEntity` and go into `mEvaluationResultEErDuoSiList`. Anyone reading or editing this branch is likely to think ShaoYang data is involved. The local names should match the EErDuoSi type and list in both branches, and the table should show exactly the same content as before.

Today, when `qualityDocumentResponse.getEvaluation_result_list()` has any entries, the code builds two `EvaluationStandardTableEErDuoSiEntity` objects. The first holds the names of the first and last entries. The second holds the first entry's total, shown as "-" when it equals 0.0, and the last entry's evaluation, shown as "-" when it is blank after trimming. When the list is empty, it builds a fixed header pair, "评分结果" and "等第结果", and a "-"/"-" row. In both cases the two objects go into `mEvaluationResultEErDuoSiList`, and the adapter is then notified. The logic is fine. The trouble is that every local in both branches is called `evaluationStandardTableShaoYang...`. That makes the EErDuoSi block look as if it handles another region's data, or as if it was pasted in and never finished.

I am going to rename the locals to `evaluationStandardTableEErDuoSiEntity` and `evaluationStandardTableEErDuoSiEntity1` so they match the type and the target list. I am keeping the name-plus-`1` pattern the code already uses rather than switching to names like header and row. That keeps the edit small and the two branches parallel. A bigger restructure, such as pulling the repeated `get(size()-1)` calls into a local or sharing one helper between branches, would tidy things up more. I am leaving it out because the goal is a purely behaviour-neutral rename, and this sits alongside renames in other screens: `year` to `endYear`, `termNo` to `termName`, `max1` to `maxDegree`, and similar.

Edge cases do not change, because nothing else in the block changes. The non-empty branch still reads index 0 and `size()-1`, which are the same entry when the list has one element. The 0.0 comparison and the `StringUtils.isTrimEmpty` check keep their exact form. The comment above the block still says the list must not be null, and I am not adding a null guard here, because that would change behaviour. The scope of each local is its own if/else branch, so reusing the same two names in both branches does not clash.

Nothing outside this method refers to these locals, so no other file needs to change for this rename. I should still search the fragment for any leftover `ShaoYang` locals in this table-building code. If a ShaoYang-specific block exists elsewhere in the file, it keeps its own names, and I should take care not to touch it by mistake.

A test would be a rendering test on the adapter's data. For a list of two or more results, the first row should be the first and last names, and the second row should be the first total, or "-" for 0.0, and the last evaluation, or "-" when blank. For an empty list, the rows should be the fixed headers and "-"/"-". Those results should be the same before and after the rename, so that the edit is shown to be cosmetic.